The payment code uses misleading names. The promo code parameter is called a "flow" even though it is a plain mutable state. View model members and helpers are named after things they are not. Rename them so the names match what the code holds and does, and leave behaviour unchanged.

In PromoCodeAction, both SignIn and Apply take a MutableState<String> called promoCodeFlow. It is not a flow, so I am renaming it to promoCode. Apply reads the value once and skips blank codes. Otherwise it clears the message and sets busy before it launches in viewModelScope. That ordering and the empty third argument to submitTelebirr both stay exactly as they are. The same naming pass reaches PaymentViewModel. There the promo method becomes applyPromo, repository becomes api, messages becomes session, and the aliased SessionContext import is dropped. Apply's call to the promo method has to follow that rename.

The risk is mechanical. Every caller of the renamed members needs updating, including the coroutine classes that read viewModel.repository and viewModel.messages. Composables move to PurchaseUiState and formatSantim, so those call sites probably need a check too. A test should confirm that Apply ignores a blank code and sets busy with a null message before it calls applyPromo with the value as read.